On the messages tab, when the conversation list can't be loaded (for example because the IM session has ended), the pull-to-refresh spinner never stops. A pull can't start another attempt. A failed load should end the refresh or load-more, keep the rows already listed, and let the user try again.

In MessageHelper, the conversation list is fetched from RongIMClient with a callback. Its onError does nothing. On success the refresh layout is presumably finished somewhere, but on error the SmartRefreshLayout stays refreshing. Later pulls are then ignored, so the list is stuck until the screen is recreated. The fix is in onError: get the binding, call finishRefresh() and finishLoadMore(false). Both are called because the same query serves refresh and load-more. The false marks the load-more as failed rather than a success with no more data. I leave the adapter's existing rows alone, because wiping them on a transient error would be worse. I don't show a toast or error page, since that is beyond the request.

The test logs into chat, opens 消息, and calls RongIMClient logout so the query fails. It triggers autoRefresh on refreshLayout and checks that it returns true. After settling, it checks that a second autoRefresh also returns true. That second start is only possible if the first refresh has ended.